The navigation graph has no destinations for the players list, a single player's details, the organization page, team statistics or player statistics. Navigating to those routes (for example "players" or "player/{id}") cannot work, so users cannot browse players, open a player's profile, see the organization page or view the stats pages. These screens should be reachable like the existing ones, with the top-bar filter and favorite actions reaching the players and player screens. A filter tap should open the dialog every time, not only every other tap.

NavGraphContent registers routes such as "team/{teamId}/{teamName}", "partners", "table", "match_details/..." and "news/{type}". It has nothing for "players", "player/{id}", "organization", "team_stats" or "player_stats", even though the players screen navigates to "player/$id". I need to add those composables, each built from its content closure and given what its screen needs. The players list needs navController, innerPadding, the filter flow and titleState. The player details screen needs navController, innerPadding, titleState, isFavoriteState and favoriteClick. The organization page needs only titleState, and the two stats pages need innerPadding and titleState.

The filter flow is currently a MutableStateFlow<Boolean>. PlayersScreen flips the dialog on each true value, and because a StateFlow skips equal values, a second true only lands after something writes false in between. favoriteClick and onEditProfileBack already use Boolean? and consume a click by setting the value back to null. I'll move filter to the same nullable pattern so a click is consumed and the next one emits again. That means changing the constructor parameter here, the remember in Content, and PlayersScreen's parameter. PlayerScreen's favoriteClick parameter has to become Boolean? to match what is passed through. I won't keep a separate false-reset path, because two conventions for the same kind of event would be confusing.

A test should pin down that each new route resolves to its screen, that "player/{id}" carries the id through, and that two filter clicks in a row both open the dialog. The same goes for two favorite clicks in a row, each of which should count.